The friend-picker row binding in SelectFriendsFragment, like similar adapters, still reads contact data through Java-style getter calls (getAvatar(), getNick(), getGender(), getAge(), getErbanNo(), getUid(), getFuncLabel()). Now that the models expose these as Kotlin properties, these calls should read the properties directly. This keeps the code idiomatic and in line with the rest of the migration. Row content and click behaviour must stay exactly the same.

In convert, the row binds ContactsItemModel fields through explicit getters: the avatar for the Coil request, the nick, the gender and age passed to setupUserGenderView, and erbanNo, which is appended to the R.string.id label with no separator. The send text comes from getFuncLabel() and falls back to send_to_ta when it is empty. The click handler builds the user-info route from getUid(). These calls are probably leftovers from when the model was Java, or accessors that are now redundant. Other adapters, such as the dress-up SKU adapter, are moving from getDays/getPrice/getCurrency to property access in the same sweep.

I'll switch each call to its property form: item.avatar, item.nick, item.gender, item.age, item.erbanNo, it.uid and funcLabel. I'm not adding a new accessor or wrapper. The behaviour has to stay identical. That means the same string concatenation, the same empty-check fallback on funcLabel, and uid still going through toString() for the "userId" extra. I still need to check that ContactsItemModel and the fragment really declare these as properties, and that no explicit getX() functions remain that would clash with the property getters. A quick test should bind one item and assert the name, the "ID"+erbanNo text, the send-text fallback when funcLabel is empty, and the userId extra on click.